Several test classes, among them the renderer, resource pack, diagnosis and loading tests, each repeat the same setup. They take a temporary directory, open an unshown main window on a fresh config before all tests and dispose it afterwards. Two of them also load the default resource pack. This copy-pasted lifecycle should live in one shared place so the tests stay short and consistent.

Today each of RendererTest, ResourcePackTest, DiagnosisTest and LoadingTest declares its own static @TempDir File dir and static MIDIPlayerApp app. Each has a @BeforeAll start() that calls TestData.app(dir) and an @AfterAll close() that calls app.dispose(). RendererTest and ResourcePackTest also call DefaultResourcePack.INSTANCE.init() in start(); the other two do not. Because the same block is copied four times, a fix to the lifecycle would have to be made in four places. I want a single abstract base nested in TestData, which the tests already import statically. It holds protected static dir and app fields and package-private static start and close methods. JUnit 5 runs a superclass's @BeforeAll and @AfterAll for subclasses and injects static @TempDir fields declared there, so each subclass only needs to extend it.

The open question is the default pack. A base that leaves it out would need a second variant, or overrides in two classes. I would rather always init it, which means DiagnosisTest and LoadingTest now also load it. Probably that is harmless, but it is worth a look. The helpers in those classes still read the static app unqualified, which resolves through the base. They still import File for their own use. The existing tests are the check: each must still get a working app and a fresh temp directory per class.